RegisterActivity calls library helpers through one-letter names: `w.e(...).a(...)` to get the WeChat login view model, `k.c(phone)` to check the phone number, and `com.blankj.utilcode.util.p.a(...)` to read the password-characters string. Nobody can tell from reading it which check runs or what each call does, and the other login screens have the same problem. These calls should use the libraries' real, readable API names, so the register flow can be read and maintained. Behaviour must not change: the same phone check, password filter and WeChat login.

The register screen builds the WeChat view model with `w.e(activity).a(WeChatLoginViewMode.class)`. It checks the phone with `k.c(phone)` in both `sendVerifyCode` and `register`, and after every password-visibility toggle it resets the password key listener from `com.blankj.utilcode.util.p.a(R.string.regex_pwd)`. These names are unclear on their own. From how they are used, they probably map to `ViewModelProviders.of(...).get(...)`, `RegexUtils.isMobileExact` and `StringUtils.getString`. Those are the readable methods of AndroidX lifecycle and Blankj's utilcode.

I will swap each call for its named form and change the imports to `androidx.lifecycle.ViewModelProviders` and `com.blankj.utilcode.util.RegexUtils`. The string lookup stays fully qualified, as it is now. I am not inlining my own phone regex or calling `getString` from the activity. Keeping the library calls keeps the exact same check. ResetPwdActivity has the same `k.c` and `p.a` calls, so it needs the same rename. The new login screen and the shop detail page's `b_2.a` color calls (which become `ColorUtils.getColor`) use the same naming. I still need to check the rest of the project for leftover one-letter utilcode calls.

Edge cases: an empty phone field must still fail `isMobileExact` and show the "please input phone" toast. The digits listener must still be applied after each type change, or the password field would accept any character. The WeChat view model must stay scoped to `activity`. A test should check that a valid and an invalid mobile number give the same result as before in both `sendVerifyCode` and `register`. It should also check that after toggling the eye icon, the password field still rejects characters outside `regex_pwd`.